PublicUserProfileStore currently extends EventTranslationDao and passes a magic constant to its constructor. That ties the public-profile store to an unrelated DAO hierarchy. It should instead be typed as a proper DAO for public user profiles, with the profile-specific query contract. Then the database and callers can refer to it by a profile-shaped type, and the generic bulk operations map onto its own queries.

Right now PublicUserProfileStore subclasses EventTranslationDao and calls super(6). That number has no meaning for public user profiles, and the type exposes the wrong contract to the database class. The store already holds an insertion adapter for PublicUserProfileEntity and a prepared statement for deleting by event. Its natural parent is therefore a profile-specific abstract DAO built on BaseDao<PublicUserProfileEntity>. That parent declares insertAndReturnId, insertAndReturnIdsList, update, updateList, deleteByEvent and deleteByEventExcluding. It also routes the generic deleteAllForEvent, deleteAllExcept and insertAll through them.

I'll switch the superclass to that base and drop the super(6) call, since the new parent takes no such argument. The store's own methods then have to match the abstract signatures. The database implementation's field types and imports also need updating alongside. A test should check that insertAll returns ids via insertAndReturnIdsList. It should also check that deleteAllForEvent and deleteAllExcept reach the event-scoped deletes, each inside its own transaction.